The three MSP screens, MspTricks, MspGuide and MspTips, each look up their txtDetails view with an explicit (TextView) cast on the findViewById result. This is redundant noise that lint flags. The lookups should read cleanly and consistently across all three activities, with behaviour unchanged.

In MspTricks, onCreate stores the txtDetails lookup in mText by casting the findViewById result to TextView, then calls setText with a long block of text. The existing comment already explains that the lookup has to follow setContentView, or it returns null and setText throws. That ordering stays as it is. The cast adds nothing, because the generic findViewById infers the return type from the mText field. That is probably true here, given the compile SDK that AppCompatActivity implies, but it is worth confirming the project builds against API 26 or later.

I am dropping the cast instead of switching to view binding, because that would be a far larger change than this cleanup calls for. MspGuide and MspTips have the same line and need the same edit. MspGuide's comment mentions "the cast", so its wording has to change too. No behaviour changes. A smoke test that each screen opens and shows its text is enough.